The view binding classes do not agree on how they find child views. StartingApplyBinding, for one, looks its views up through a project-local ViewLookup helper. Other bindings use helpers named ViewFinder, which sit in different packages and have different method names. That spread makes the generated-style bindings harder to maintain, and it leaves us depending on home-grown utilities for something AndroidX view binding already provides. All binding classes should resolve their child views through the standard AndroidX view binding lookup. Their bind behaviour must not change: the same views, the same order, the same missing-view reporting.

StartingApplyBinding's bind method walks a fixed sequence of IDs inside a labelled missingId block. Those IDs are button_apply, buttonPadding, button_tap, goBack, image_apply, mBackButton and top_bar. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out of the block on null so the failing id can be reported. The lookup itself comes from the project helper in viewutil, and sibling bindings rely on yet other helpers (viewutil.ViewFinder, util.ViewFinder.findChildView). The need is consolidation, not a bug: I want every binding on androidx.viewbinding.ViewBindings.findChildViewById.

The least invasive route is to swap the import and the receiver of each lookup call and keep the explicit casts. Rewriting the block, or dropping the casts in favour of the generic return, would gain nothing here. Keeping the casts also keeps the documented edge case intact. A view under top_bar that is not a RelativeLayout still throws ClassCastException instead of being treated as missing. Order matters too, because only the first absent ID is reported, so I leave the sequence untouched. The method name ViewLookup uses already matches the AndroidX one, so the rename is mechanical. One thing I still need to confirm is that the AndroidX call searches children the same way the old helper did, so no view that used to be found is now missed, or the reverse.

The other bindings need the same treatment, and the build has to carry the viewbinding dependency. I should also check whether ViewLookup and ViewFinder have any remaining callers before deciding whether to delete them. A test should inflate the layout and confirm bind returns a binding with every field set. It should also remove one view, for example goBack, and confirm the missing-view exception names that ID.